When a prepared statement is executed more than once, the dynamic stats reported for each later execution still count from the baseline taken when the statement was prepared. The figures pile up and repeat the cost of earlier runs, so reports for reused statements are inflated and misleading. Each execution should report only its own work, with the first still including the prepare cost. Also, a statement obtained through the wrapped connection should remain usable as the exact statement type the connection method promises, for example a callable statement.

Right now the invocation handler takes a stats snapshot when the connection hands out a prepared statement and stores it in myDSVBeforeExec, which is final. calculateDynamicStats subtracts that snapshot from the current values, then takes off the stats query's own cost, which was measured once when the provider was built. That is correct for a single execution. But every later execute on the same statement measures from prepare time again, so the second report also contains the first execution, the third contains the first two, and so on.

I want the first execute to keep the prepare-time baseline, so prepare cost is still counted once. Every later call on a PreparedStatement target whose name starts with "execute" should take a fresh snapshot just before it runs. A myExecuted flag tells the first call apart from later ones, and myDSVBeforeExec can no longer be final. The alternative, snapshotting before every execute, would drop the prepare cost entirely, which I don't want. The extra stats query happens before the statement runs, so its own cost should stay out of that execution's delta. Whether myRowsProcessed needs a reset per execution still needs a look.

While I'm here, the statement proxy declares only PreparedStatement as its interface. If the wrapped connection method returns a subtype, such as CallableStatement from prepareCall, the caller cannot cast the result to that type. Using method.getReturnType() as the proxied interface keeps the declared type. Tests should execute one prepared statement twice and check that the second report excludes the first run's work. They should also confirm that a wrapped prepareCall result can be cast to CallableStatement.